The delegating worker factory fails to compile because three worker factories it imports have moved to other packages: the automatic upload, backup reminder and URI-triggered upload factories. It should point at their current locations so the app builds and background work still starts.

DelegatingWorkerFactory imports each worker-specific factory by its fully qualified name. Three of those names are now stale: AutomaticUploadWorkerFactory is imported from autoupload, BackupRemindWorkerFactory from reminder, and UriTriggeredUploadWorkerFactory from uritriggered. Those classes probably now live in autoupload2, com.belnonex.evmelix.backup.backup_reminder and app.upload.factory. The simple class names stay the same, so the body of the class, which presumably refers to them by short name, should not need edits.

I'm fixing only the imports here rather than adding typealiases or re-export shims in the old packages. Shims would hide the move and leave two names for one class. I still need to check that no other file imports the old packages, and that the moved classes kept their constructors and createWorker signatures. A compile of the module is the main check. A small test could confirm that the factory still hands back a worker for the automatic upload, reminder and URI-triggered worker class names.